In the feedback reply list, rows are recycled. Once a row has shown a reply that highlights the username in the theme colour, it keeps that theme colour when it is reused for an ordinary reply. Ordinary replies should always show the username in its normal colour from the layout, however the list scrolls. Otherwise the list wrongly hints at who wrote each reply.

In the bind method, one branch sets tvUsername to R.color.theme_color and tvConnect to R.color.text_color. The else branch only sets tvConnect to R.color.text_color_vice and leaves tvUsername alone. The adapter is built on BaseListAdapter with a ConnectHolder, so views are probably reused. A holder that was once given the theme colour keeps it in the else case. The fix is to put the username colour back in the else branch.

I don't want to hard-code a colour resource for that reset, because the default is whatever the item layout defines. That might be a ColorStateList with states, not a single colour. So in createViewHolder I read holder.tvUsername.getTextColors() the first time a holder is made, before any bind has changed it, and keep it in a field. In the else branch I apply it with setTextColor(ColorStateList). I guard against null, though it should be set by the time any bind runs. A test should bind a highlighted item and then an ordinary item to the same holder, and check that the username colours match the layout default.